The MRTD read request builder depends on helper classes with unclear names, z6.i_2 and z6.e0_2, for an empty list and a single-element set. It also calls a provider accessor whose name does not say which provider it returns. Readers cannot tell what these calls do. The builder should use standard, self-describing collection helpers and a clearly named provider accessor, with no change in behaviour.

Today the constructor sets trustedCertStores with i_2.d(). When the raw BKS resource loads, the builder sets trustedCertStores again with e0_2.a(...), wrapping the store that CertUtil.createTrustedCertStore("csca", keyStore) returns. From these call sites the first is probably an empty collection and the second a single-element set, but neither name says so. The keystore is opened with KeyStore.getInstance("BKS", Util.getProvider()), which does not say which provider is used. I'll use CollectionsKt.emptyList() and SetsKt.setOf(...) from the Kotlin stdlib, which the project already uses, since another converter will move from ListUtils to CollectionsKt in the same way. I'll also call Util.getBouncyCastleProvider(), which makes clear that the BKS load needs BouncyCastle. Writing a new local helper would just add another unclear wrapper.

The types need a look. The field will get a List in one place and a Set in the other, so its declared type must accept both. I should confirm i_2.d and e0_2.a really were emptyList and setOf, and that getBouncyCastleProvider exists in Util, or is renamed from getProvider so other callers still compile. A test should check two things: with no resource loaded, trustedCertStores is empty, and after loading a valid BKS resource it holds exactly one store.